Adding a point of interest to a trip still hands the screen to the trip DAO as a trip edit listener. The screen that trip changes are reported to, for usage tracking, is moving to a separate callback interface. This task has to follow, so that the activity still receives those reports when a place is added to a day or to the trip, and keeps receiving nothing when it does not take part.

Today the task works in two ways. When the journal's dbId is not the DAO's default POI id and checkedId is not a special period, it calls placeVisitInPeriod and passes the dialog's activity only if it is a TripEditListener, otherwise null. In the other path it calls addPoi with an explicitly typed null TripEditListener, probably so the call binds to one overload. In both paths, success sets journal.usedInTrip and returns true. The reporting role is moving to ActivityCallbacks in com.velbevik.view, which records a user action through isValidPlace(category, action, label). That method's name is unclear for what it does, but I don't need to touch it here.

I'm switching both the instanceof check and the cast to the new type and keeping the null fallback. An activity that doesn't implement it must still work and get no callbacks. Retyping the null in the addPoi call keeps overload resolution clear. TripDao's placeVisitInPeriod and addPoi probably need matching parameter types, and every other user of the old listener still needs a look. A test should check that an implementing activity is passed through, that a non-implementing one gets null, and that usedInTrip is set only on success.